The bottom-sheet content code in the app still refers to older types and fields. It casts the coupon sheet's view model to the separate coupon view model class, even though the coupon claim flow now runs on the notices promo view model. Every route panel casts its view model to the old route holder type rather than the route view model that the ride screen uses. The rating sheet reads its tags, selected tags and comment under field names the state no longer has. The code no longer builds, and the casts would fail at runtime. Bring this content code in line with the current types.

This lambda class renders several sheet bodies, with a branch for each variant. In the coupon branch it takes arg3 as a CouponViewModel and arg2 as CouponData. It starts a claim coroutine, and a nearby comment notes that the coroutine's key never changes. It then passes the same cast to g5.b_2.H with the onDismiss callback, the coupon and a source. In the route branch it casts arg1 to RouteHolder, reads getStatus().ordinal() and picks a panel. Each case from 2 to 10 casts arg1 again and hands it to its panel composable, along with either a PanelHeightLambda or a PanelSizeLambda. In the rating branch it looks up the tags in the state map by String.valueOf(rating) and falls back to t9.t_2.a. It then passes the selected tags and the comment on to g5.b_2.o and g5.b_2.I.

These names no longer match what the callers pass in or what the callees expect. PromoViewModel and RouteViewModel are already the types used nearby. PromoViewModel is imported in this file next to CouponClaimCoroutine. RouteViewModel is what the ride screen code works with, and a related lambda in another file already imports it from app.route. A cast to the old types either fails to compile against the current declarations or throws once a real RouteViewModel or PromoViewModel shows up as arg1 or arg3. The rating state has also had its fields renamed, so tagsByRating, selectedTags and comment have to become optionsMap, selectedOptions and advice.

I don't plan to add adapters or keep the old classes as thin wrappers. That would leave two names for one concept, and every panel would have to convert. The cleaner fix is to point each cast and each import at the current type: drop the promo.CouponViewModel import, and replace ride.RouteHolder with app.route.RouteViewModel. Each case keeps its own local holder cast and its composer.a0 group key. The panel callbacks keep their index arguments, which run 0 to 4 for the height lambdas and 0 to 3 for the size lambdas. The fall-through behaviour stays the same: ordinal 0 and anything above 10 draw no panel. Case 9 also passes a cast of arg1 directly to P9.p_2.p, and that cast has to change as well, not only the holder local.

One detail in case 1 needs care. The FunctionReferenceLambda there names MapController.class and handleLocationClick, yet it receives the holder as its receiver. I leave that reference as it is, but I should still check that RouteViewModel provides that method, since the lambda will call it on the new type. PanelHeightLambda, PanelSizeLambda and all the panel composables in d4, u5, g5, ma and P9 have to accept RouteViewModel too. Likewise g5.b_2.H has to accept PromoViewModel, so those signatures still need checking. In the rating branch, the lookup key and the empty fallback do not change. Only the field names do.

Related code elsewhere moves the same way. The share compose lambda's trip row now uses ReleaseAction and ActionRunner in place of TripItem and TripItemHandler. The wider switch seems to be one coordinated rename across the route and notices code. I should search for any other RouteHolder or CouponViewModel casts that still remain.

A test should render the route sheet for each status ordinal from 1 to 10 with a real RouteViewModel and confirm that no ClassCastException is thrown, that the expected panel appears, and that ordinal 0 draws nothing. A second check should open the coupon sheet with a PromoViewModel and confirm the dismiss path works. A third should feed a rating state whose optionsMap has an entry for the current rating and one that has none. It should confirm that the tags come from the map when present and from the fallback otherwise, and that the selected options and the advice text reach the tag row and the comment field.